The loadout v2 wargear screens use names that don't agree with each other. A single idea gets different names in different places: the wargear UI data identifier, the count of an item a model currently has, whether an option can be picked right now, and the per-model static, additive, up-to-X, grouped and swappable wargear lists. The wargear data handed to the UI should use one clear set of names that matches how the screens and navigation arguments describe these things. This makes the data easier to read and wire up. Behaviour must not change.

Right now this builder turns sorted wargear UI data into the UI-facing wargear models. RosterUnitWargearData, AllModelsWargearData and RosterUnitMiniatureWargearData are all filled using AdditiveItemData and ItemGroupData. The builder passes named arguments such as id, rawWargearItem, assignedCount, applyRule and maxCount. For the miniature model it also passes miniatureId, modelName, staticWargearItems, additiveItems, additiveItemsUpTo, additiveItemGroups and swappingGroups. These names come from several different stages of the code. "assignedCount" is the storage term, "applyRule" names the method rather than its result, and "swappingGroups" does not match the "wargear" wording used for the other lists.

The cause is naming drift, not a logic bug. The composables and fragments around this code are being moved to one vocabulary. The additive selection fragment now passes uiDataId and onNavigateBack, and the new swapping fragment follows the same pattern. So the data classes this builder constructs are getting matching property names: uiDataId, item, equippedCount, available and maxCount on the item data, and uiDataId and items on the group data. The miniature model gets rosterUnitMiniatureId, miniatureName, staticWargear, additiveWargear, additiveUpToXWargear, additiveWargearGroups and swappableWargearGroups. This builder has to follow those constructor signatures or it won't compile.

I'm keeping named arguments and not switching to positional ones, even though a pure rename might make that tempting. AdditiveItemData takes equippedCount and maxCount next to each other, and both are counts. A positional call could swap them without any error, and it would show wrong limits in the up-to-X picker. Named arguments make the rename a simple mechanical edit and keep that protection. I'm also leaving the names on the source side alone. The sorted data still exposes assignedCount, uiDataWithJoins.wargearUiData.id and item.count. Only the receiving parameter names change, so it.assignedCount now feeds equippedCount.

The behaviour should stay exactly the same. The static items are still filtered against allModelStaticItemIds and still sorted by name, as the existing comment explains. The per-miniature additive items still leave out anything in allModelAdditiveUIDataIds. Each "available" flag is still the result of IsValidationSetApplicable(...).applyRule(validationMoleculeWithGroup), using the same validation target as before: RosterUnit, OnUnitForAllModels, or RosterUnitMiniature with the miniature's id. Only the up-to-X list passes maxCount = it.item.count. The single additive lists leave maxCount at the default, whatever that is in the class. I need to check that the renamed class has not quietly changed that default.

Other code has to change with this. Every consumer that reads these properties by their old names needs updating. That includes the composables that render additive rows, the up-to-X rows, the group and swap entries, and the model header. Callers that pass the group id into navigation are probably affected too. The swap entries should now lead to the swapping selection fragment, whose arguments are rosterUnitId, rosterUnitMiniatureId and uiDataGroupId. I'll search usages of each old name instead of relying on the compiler alone, because a property with the same name on a different type could hide a missed rename.

For tests, I want a builder test that fixes the mapping. Given sorted data with known ids, assigned counts and item counts, the output should show equippedCount equal to the input assignedCount. maxCount should be set only on the up-to-X entries, and uiDataId should match the wargear UI data id. The test should also check that items shared by all models appear in AllModelsWargearData and not in the per-miniature lists. Static wargear should come out in name order, and "available" should reflect the validation result for the correct target.